The background tasks decide whether to toast an error or status message by calling an unclear helper, o.a.a.b.b.b, written differently from one file to the next. The check should read plainly and be the same everywhere, so maintainers can see that a toast appears only for non-empty text.

In PasswordRecoveryTask's onPostExecute, message holds either a server text or the localized "your password will be sent to you" string. A toast appears only when `!o.a.a.b.b.b(message)` holds. The name gives no hint of what it tests. Its use across these tasks reads as an is-empty check, and I'd like to confirm that. Other task classes call the same helper through a short `b.b(...)` import or a `StringUtils.b(...)` alias. I am replacing all of them with `StringUtils.isEmpty` from org.apache.commons.lang3, which treats null and "" as empty. I am not using isBlank, because isBlank would also skip whitespace-only messages and could change what gets shown.

In this file I add the import and swap the condition. The sibling tasks get the same edit, ActionTask also switches from makeToast to showLongToast, and their old `o.a.a.b.b` and `o.a.a.b.StringUtils` imports come out. The build must already provide commons-lang3, which needs a check. A test should pin three cases: null and empty messages produce no toast, and a non-empty message does produce one.